Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 20, 23 and 24. This makes it hard to tell which Android release each guard targets. These checks should use the named API level constants so the intent is readable and lint-friendly. Behaviour must stay the same.

In SelectWeekFragment's onCreateDialog, the status bar of the AppCompatDialog is made transparent only when SDK_INT is at least 21. That is because setStatusBarColor exists only from API 21. The literal 21 carries that meaning silently. I'll replace it with Build.VERSION_CODES.LOLLIPOP, which equals 21, so the condition is unchanged and the reason for it is explicit. The same pattern appears in WorkoutSettingFragment, SweatSharePopup, SettingFragment, UpdateAppFragment (21 and 24) and NewToolBar (23). Those become LOLLIPOP, N and M.

PolicyFragment and SweatPopupFragment use a strict "> 20". I'll keep the strict comparison and swap in KITKAT_WATCH, which is 20, rather than rewriting it as ">= LOLLIPOP". The result is identical either way, but keeping the operator avoids any change to the logic. Nothing needs a runtime test, since each constant equals the literal it replaces. The useful checks are a compile and a lint run.